The view-binding classes look up child views through a ViewFinder helper under a name that no longer matches the rest of the code. Every binding, including PasswordFieldLayoutBinding, should use the consistently named lookup so that the generated bindings compile and read uniformly.

Right now PasswordFieldLayoutBinding's bind method looks up passwordEditText and then passwordRevealButton by id through ViewFinder.findChild. It casts each result to EditText or ImageButton. If either is null it breaks out of the missingId block, and the error then reports that id. The helper is now expected to be called findChildViewById, which is the clearer name. Every generated binding has to switch to it together, or the project probably stops compiling. FragmentWebViewBinding, LayoutValidationBinding, LayoutSimpleDialogFragmentBinding, the load-more bindings and others get the same rename.

I considered keeping findChild as a forwarding alias. That would leave two names for one lookup, so I rename the call sites instead. The lookup order, the casts, the null checks and the break-to-error path all stay exactly as they are. I still need to search the project for any remaining findChild callers. A test should pin down two things: binding a layout with both views present succeeds, and a layout missing passwordRevealButton fails with that id in the error.